Rows in the circle/moment list don't fill the list's width. They take on whatever default size they get because their layout parameters are never applied. Rows should span the full width with a content-sized height, matching how the community lists' rows behave, so the feed looks consistent.

In onCreateViewHolder, each view type (for example cases 3, 18 and 19, which use item_image_moment_1) inflates its row with a null parent. The existing comment already notes the consequence: the XML root's layout params aren't applied. The RecyclerView then falls back to default params, so the row's width isn't the list's width. The cleanest fix would be to pass the parent to inflate with attachToRoot false. But there are many branches, and I'd rather not change how every one inflates. Some layouts may also depend on the current behaviour in ways I'd need to check one by one.

Instead, after the switch, I set a RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height on thisHolderView. That happens before the Holder is built. This applies to every view type at once, including any added later. I'll replace the old comment with one explaining the explicit params. A test should check that a row of each type measures to the RecyclerView's width and that its height still follows its content.